The admin gate-pass issuing screen calls several members by short, unclear names that do not match the public RecyclerView, adapter and picked-image APIs. Examples are a one-letter refresh call on adapters, a one-letter touch-listener type and registration call, and one-letter fields read from picked images. Because of this the screen probably does not build against the libraries, and it is hard to read or maintain. The screen should use the proper documented names. The unit, staff, visitor and attachment lists, the shared touch handling, and the way picked images become attachments should all keep working exactly as they do now.

Right now the screen refreshes its adapters through a call named `m()`. It does this in many places: after building the service staff, main staff, visitors and unit adapters and setting them on their lists, when visitors or service staff turn out empty, inside the issue-to text watcher, in the unit text watcher and focus listener, and after removing an attachment. When images come back from the picker, it reads `.b` as the name and `.c` as the path. It feeds those into an `Attachment`, takes the size from `new File(...).length()`, and skips any file that `AppUtils.containsAttachment` already finds. It also declares a single stateless touch listener as an anonymous `RecyclerView.r` that overrides `onRequestDisallowInterceptTouchEvent`, and registers it on the four lists through `l(listener)`.

None of these names belongs to the public API I'd expect from RecyclerView or the image model, and what they mean is unclear from the names alone. Their meaning does come through in how they are used. `m()` is called right after `setAdapter` and after data changes, so it is the full data-set refresh, `notifyDataSetChanged()`. A `RecyclerView.r` that overrides `onRequestDisallowInterceptTouchEvent` is an `OnItemTouchListener`, and the `l()` that registers it is `addOnItemTouchListener`. `.b` and `.c` go straight into `setName` and `setPath`, so they are the image's `name` and `path`. The neighbouring property screens make the same image substitution, which supports this reading.

I'm going to swap in those names one for one and change nothing about behaviour. The attachment removal could use `notifyItemRemoved(position)`, and the filtered unit list could get finer-grained notifications, but either would change how the lists animate and refresh. That is a separate decision. I'm also keeping the one shared listener across all four lists instead of splitting it per list, because its comment says it holds no state and there's no reason to multiply it.

On edge cases, the null checks before the refreshes in the empty-list branches, the watchers and the focus listener have to stay, since the adapters are created lazily and may not exist yet when a watcher or focus change fires. The size lookup still depends on the path being a real file. An unreadable path just gives length zero, which is the same as today. In the empty-visitors branch the refresh is called before `visitorsList.clear()`. That ordering still needs a look on its own, apart from the renaming.

Other places need the same treatment. The property-editing and property-photo screens read picked images the same way. The photo screen also uses a one-letter call on its `AlertDialog.Builder` where `setMessage` is meant, and a one-letter call on the image container where `getRequestUrl` is meant. The property-editing screen has bare `@BindView` annotations that need their view ids. Any other file that uses these forms should be swept as well.

For verification, the first requirement is that the screen builds. Beyond that, a test should confirm that picking images produces attachments whose name and path match the picked image, with the size taken from the file, and that duplicates are still skipped. It should also confirm that removing an attachment refreshes the list, that typing in the unit field filters and shows the unit list, and that the touch listener is registered on all four lists.